The placement does not enforce an application's limit on how many BLCIs it may run on. When an application starts out spread over more BLCIs than it is allowed, the extra instances stay. Stopping a rule-breaking instance also leaves its container instance behind, empty. When several applications are short of CPU, they get more instances in list order rather than by need, and the new instances land on the first BLCI in placement order that fits, not the one with the most room. Those lacking the most CPU should be served first, on the roomiest BLCIs.

Today stopInvalid walks each application's instances in map order. It stops an unpinned instance only when its BLCI is not allowed for the application, is ignored or is in maintenance, or when the application already has getMaxOverall() instances kept. Nothing counts distinct BLCIs, so getMaxBLCIs() is never checked at this stage. The stop goes through work.stopApplInst, which takes out the application instance but, as far as I can tell, leaves any container instance it sat in, even if that is now empty.

I will track a set of the BLCI names the application has kept instances on. An instance breaks the rule when its BLCI is not yet in that set and the set already holds getMaxBLCIs() entries, so the first instances in map order stay. Pinned instances are still always kept and still added to the set. That means pinned instances alone can push the set past the limit, and I leave them untouched. To take empty containers away too, I will call work.removePrimInst with the flags that should cascade to emptied container instances. I still need to check what each boolean means before relying on it. The class comment for step 1 has to describe both the BLCI limit and the removal of emptied containers.

In the main flow stopInvalid currently runs before the overloaded BLCIs are collected. I will move it after that collection, so that the list of BLCIs asked for more CPU than they have reflects the mapping as given, before any rule-driven stops. Probably the earlier removals could otherwise hide a BLCI that relieveOverloaded should still consider. I need to confirm that relieveOverloaded rechecks the current load, so a BLCI that stopInvalid has already relieved is not stripped further.

In addInstances the applications come straight from getPlaceableAppls. I will sort them by how much they lack: metLD(work, appl, null) minus getDemandLD, most negative first. Collections.sort is stable, so ties keep the given order. The key is computed once up front and does not shift as other applications gain instances, which I accept for predictability. For the BLCI loop, the minimum-instances pass and all-or-nothing applications keep placement order, since the comment defines the all-or-nothing case that way and minimums only need a place that fits. Only the CPU-demand pass for ordinary applications uses BLCIs sorted by spareLD, descending. A separate scoring pass is not needed, because sorting the placement-order list reuses the existing fit checks unchanged.

One risk is that the spare-CPU sort mutates whatever getBLCIsInPlacementOrder returns. If that is a shared internal list rather than a fresh copy, sorting it would reorder placement for everyone else. I must look at the wrapper and copy the list if needed. The sorted list is also built once per pass of the outer loop, not after each placement, so it can go slightly stale within one pass. The step 5 comment needs rewording to state both orderings.

A new TRANS case, test_TRANS_08, joins the first-commit suite. It should pin down that an application spread over more BLCIs than allowed keeps only the first ones in map order, and that their emptied containers disappear. It should also check that, when two applications are short, the one lacking more is served first, and that a non-all-or-nothing application's extra instance goes to the BLCI with the most CPU to spare rather than the first in placement order.